In `GDRPActivity.updateGDRPMessage`, the local variables holding the app name, terms URL, privacy policy URL and the formatted consent message have meaningless numbered names. That makes the method hard to read and easy to get wrong when someone edits the message. The method should keep working exactly as it does now, but read clearly.

Right now `updateGDRPMessage` reads three strings from resources: `app_name`, `terms_url` and `privacy_policy_url`. It passes them as format arguments to `gdrp_alert_message`. The result goes through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` into the `gdrpMessageTextView`, which is then linkified and given a link movement method. The locals are named `string`, `string2`, `string3` and `string4`. With numbered names it is easy to swap the format arguments without noticing, and their order matters, because the resource's placeholders expect them in that order.

I'll rename each local to say what it holds. I will keep the argument order, the HTML mode and the Linkify call exactly as they are, so the behaviour does not change. This is a purely local rename with no other callers involved. A simple check is to confirm that the rendered text still shows the app name and both links in the same places, and that the links stay clickable.